When playback goes to a player on the NAS server, the volume buttons and the system volume dialog on the phone do nothing to that player. The user has to walk over to the device or open another app to make it louder or quieter. What we want is for the phone's volume controls to set the server player's volume while it is the output. The shown volume should also follow the player when its level changes some other way, so the two always agree. Remote output matters because it replaces the local speaker, and that includes volume.

RemoteControllerService already passes the transport controls to the server player through control(), and every second it reads the player's status to drive the session's state, position and current song. Its MediaSession still uses local playback, though. The system volume dialog and the hardware keys therefore change the phone's own stream and never the NAS player. The server API already accepts a "volume" action with a value from 0 to 100, and its doc comment should say so. The status probably carries a "volume" field as well.

My plan is to put the session on remote playback with an absolute VolumeProviderCompat whose maximum is 100 and whose starting value is 0. This is the framework's own route: once setPlaybackToRemote is called, the volume dialog and the keys drive the provider, and the app never has to catch key events itself. In onSetVolumeTo I set the current volume at once, so the dialog responds without waiting, and then send control("volume", value). In the status handler I read "volume", falling back to the provider's current value when the field is missing. Back on mHandler I set it, so that a change made somewhere else shows up on the phone. The provider is called on the main thread, and the poll reaches it through the handler post. With absolute control, onAdjustVolume is probably never called, so I leave it alone. The class comment should name volume among the things the session forwards and follows.

A Robolectric test should pick a NAS player, start the service, and call onSetVolumeTo(40) on the provider. It then checks that the player's status reports volume 40. Robolectric's media controller does not forward these calls, so the test has to reach the mVolume field through reflection. The test should also keep checking pause, skip and the return to local output, so that nothing else breaks.